After a satellite is picked, or the picker is left with back, the app restarts the main screen with a cleared stack and throws away the finder. The choice should instead go back to the finder that opened the picker. That finder should stay alive, keeping its state and its tab.

Right now SelectSateActivity stores the choice and sets RESULT_OK with MESSAGE_SELECTED_SATELLITE. It then calls backToMainScreen, which starts MicMainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. onBackPressed is overridden to set RESULT_CANCELED and do the same thing. Its comment gives the reason: the finder closed itself when it opened the picker. Because of that, the result had nowhere to go and the main screen had to be rebuilt. Once the finder stays open, this relaunch is wrong. It would recreate or clear the activity that is waiting for the result.

So the pick path should just call finish() after setResult. Both backToMainScreen and the onBackPressed override go away, so back gives the default RESULT_CANCELED. The launching side probably needs to stop finishing itself, start the picker for a result, and handle MESSAGE_SELECTED_SATELLITE. That still needs a look. The class comment should say that the choice is returned to the finder. In the test, the launching activity is not finishing after it opens the picker.